Restarting the progress indicator on the info popup leaves the previous tick still queued. Each restart adds another tick, so the bar speeds up. Ticks also keep arriving after an error is shown or the popup is dismissed. Each restart should leave exactly one tick pending, and ticking should stop on error or dismissal.

When handler is null, the restart method creates the looping handler with startProgressLoop. On later calls it just calls sendEmptyMessage(1). If a what=1 tick is already pending, which is likely while the loop is live, a second loop now runs next to the first. Every restart adds one more, so the bar advances faster and faster. markProgressError sets progressActive to false and paints the bar red at 100. dismissDelayed hides the keyboard and calls super. Neither of them touches the queue. Pending ticks therefore still fire, and whether they do harm depends on how the loop handles progressActive. That still needs a look.

The fix is to call removeMessages(1) before re-sending on restart, and also in the error and dismiss paths, each time guarded by a null check on handler. I prefer this to creating a new handler on each restart because the comment treats the handler as a single shared loop. A test should restart the popup several times and check that only one what=1 message is queued. It should also check that none are queued after markProgressError or dismissDelayed.